The dispatcher that routes DAO query lambdas by opcode does not match what Room, kotlinx.serialization and Compose actually hand it. It casts inputs to statement, builder and semantics types that the callers never pass, so every path breaks at runtime. Worse, several opcodes run deletes or a progress reset where the caller expects a read, so opening a highlight, a note or the answered and incorrect question lists can wipe user data. Each opcode should accept the object its caller really supplies and run the intended read, write or property setter.

Today DaoQueryTask is a Function1 holding an opcode and a String argument. It switches on the opcode and casts its input to SqlStatement for every DAO path. It casts to KeyValueBuilder for the email path and to SemanticsReceiver for the three description setters. The DAO companions are gaining static helpers such as BookmarkDao_Impl.queryBookmarks, HighlightDao_Impl.deleteHighlights and QuestionProgressDao_Impl.queryProgress, and all of them take an androidx.sqlite.SQLiteConnection. The object Room passes into these blocks is probably that connection, not a prepared statement. So the SqlStatement casts fail and the calls do not line up with the helper signatures. The inline cases 18 to 21 already call prepare on their input and then bindText and step on the result, which is how a connection and its SQLiteStatement behave. Only the declared types are wrong.

The second problem matters more. Opcode 10 goes to HighlightDaoV2_Impl.deleteHighlights and opcode 15 to NoteDao_Impl.deleteNotes. Opcode 26 goes to QuestionProgressDao_Impl.deleteProgress, and the default branch goes to resetProgress. Judging by the neighbouring opcodes, these slots belong to read blocks: a single highlight, a single note, the incorrect question ids and the answered question ids. Routing them to destructive calls means a plain read can erase rows. The default branch is where an unknown opcode lands, so that also resets progress. I'll point these four at readHighlight, readNote, readIncorrectQuestionIds and readAnsweredQuestionIds. Opcode 11 stays on HighlightDao_Impl.deleteHighlights, because that really is the delete block for deleteAllHighlightsForQuestion.

For the non-database paths, I'll use the real library types rather than keep local look-alikes. Case 2 builds a JSON body, so it should take a kotlinx JsonObjectBuilder and call JsonElementBuildersKt.put with the "email" key. Cases 8, 16 and 24 should take a SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. I could instead adapt the inputs with wrappers, but that adds a layer the callers have no reason to know about. Matching the library types directly keeps each case a one-line forward, the same as the DAO cases.

Some behaviour must stay the same. The getClass() calls still act as null checks, so in case 2 a null argument or builder still throws NullPointerException before anything is put. The inline queries in cases 18 to 21 keep their SQL, their bind position 1 and their use of TextStyleResolver.columnIndexOf. Their close-in-finally handling also stays, and case 21 still yields null when the questionId has no row. I should check that TextStyleResolver.columnIndexOf accepts a SQLiteStatement; if it doesn't, it needs to change too. The local named statement will hold a connection, which reads oddly, but renaming is cosmetic. The comment above the switch describes a reset default, and it probably needs a look once the default becomes a read.

Elsewhere, the read* helpers on HighlightDaoV2_Impl, NoteDao_Impl and QuestionProgressDao_Impl have to exist with a (String, SQLiteConnection) signature. The old SqlStatement, SqlCursor, KeyValueBuilder, SemanticsReceiver, AnimationRunner and SemanticsSetters references may have other users that need checking. I'll add the new imports for the JSON, semantics and sqlite types.

A test should check every opcode with a fake SQLiteConnection, confirming each reaches the expected helper with the argument unchanged. Opcodes 10, 15, 26 and an out-of-range value must issue no DELETE and must leave existing rows in place. Case 2 should produce an object whose "email" equals the argument, and should throw on null before writing. Cases 8, 16 and 24 should set the content description. Case 21 should return null for a missing id.